The confetti tile picks a random variant only when it is placed. Right-clicking it afterwards does nothing, even though the procedure it runs is named for right-clicks. Players should be able to right-click a placed confetti tile to reroll its look to another random variant, as many times as they like, without breaking and replacing it. Placement should keep randomizing as it does today.

Right now ConfettiTileBlock overrides the placement hook, m_6402_. After calling super, it runs ConfettiTileOnBlockRightClickedProcedure.execute with the block's integer coordinates. Nothing handles the use action, so right-clicking a placed tile falls through to the base Block behaviour and the look never changes. The procedure already picks a random variant for the "blockstate" property, so the randomizing logic exists. It just isn't wired to interaction.

I'll override the use hook, m_6227_, which takes the state, level, pos, player, hand and hit result. It calls super, runs the same procedure with pos.m_123341_(), m_123342_() and m_123343_(), and returns InteractionResult.SUCCESS so the click counts as handled. I'm reusing the procedure rather than writing new randomizing code in the block, so placement and right-click share one code path. The placement hook stays as it is, and I'll shorten its comment, since the name is no longer misleading. The procedure's Javadoc should say that it runs on placement and on each right-click. Its note that a block without a "blockstate" property keeps its look still holds.

Because the result is random, a single click may land on the same variant. A test has to allow for that. I'll place a confetti_tile in BlockJobsTest, use it 20 times, record the block string after each use, and assert that more than one distinct state appears. That shows right-click actually rerolls, without depending on any specific outcome.